Across the UI code, every layout node (the error view's outer box, its column and its circle box, plus cards, booking sheets and loading states elsewhere) materializes its modifier through a static helper on an oddly named holder, `t_2.materializeModifier(composer, modifier)`. The name tells a reader nothing, and the call reads backwards compared with the other composer calls beside it. I want modifier materialization to be callable directly on the composer as `materialize`, with the behaviour unchanged, so these emission blocks read consistently and don't depend on the unclear holder name.

In `ErrorView_cd68TDI` each node-emission block follows the same pattern: it gets a measure policy, reads the composite key hash, gets the current composition local map, then materializes the modifier by passing the composer and the modifier into `androidx.compose.ui.t_2.materializeModifier`. This happens three times, for `centered`, `columnModifier` and `semantured`. Neighbouring calls like `getCurrentCompositionLocalMap()` are already methods on the composer, so this static form is the odd one out. The name `t_2` is unclear and is written out fully qualified, which adds noise.

I'll use the `materialize` extension from `androidx.compose.ui`, import it, and call `restartComposer2.materialize(modifier)` in each spot. It should do exactly what `materializeModifier` did, with the composer as receiver. I'm not writing a local wrapper in this file, since the same rename is needed in other places (`ExpandableScheduleStatusCard`, `ColoredDot`, `SpotBookingLambda2`, `ai_2`), and one shared extension keeps them in step. Files that imported `t_2` only for this call can drop that import. I still need to check whether anything in this file uses `t_2` for other purposes before removing a reference here. The rest of each block stays as it is: the applier null check, the node constructor and the local map.

This is a readability change, so there should be no change in behaviour. A test should check that the error view still builds the same node tree with the same materialized modifiers (clip, drawBehind and semantics on the circle). It should also check that emitting without an applier still fails the same way it does now. I also need to make sure nothing else in the project still calls `materializeModifier` after the other files are updated.